The click listener's null checks go through `s_2.m(...)`, a helper whose name says nothing about what it does. The codebase is moving toward the standard, readable Kotlin intrinsic for parameter null checks. This listener should follow suit, keeping its behaviour unchanged, so the checks are clear at a glance.

In `ListEditClickListener`, both branches of the switch call `s_2.m(fragment, "this$0")` before starting the animation and touching `fragment.colorsData`. That call is a not-null assertion on the captured fragment, but the name hides this. The project is switching these call sites across many classes to `Intrinsics.checkNotNullParameter`, which states the intent directly. Another class in the same sweep also swaps `s_2.c` for `Intrinsics.areEqual`, though this file only uses `m`.

I'm keeping the same argument and message string, `"this$0"`, in both the case 0 and the default branch. Control flow, the unconditional `view.startAnimation(animation)`, and the list handling all stay untouched. I also need the import for `kotlin.jvm.internal.Intrinsics`. If `s_2` has no other use in this file, its import should probably go too, so that still needs a look. The equivalence of `s_2.m` and `checkNotNullParameter` is inferred from how they are used, so I should confirm it. A test could check that a click still animates and updates the list exactly as before.